The last tab of the player's own info page, the one headed "Hiệu Ứng" with a remaining-time column, never lists anything. Buffs and debuffs arrive from the server and show up in the battle view, but this tab stays empty. It should list every active buff and then every active debuff, each with its name and time left, and the rows should be selectable. Players use this tab to check what is affecting their character and for how long, so an empty list defeats its purpose.

The buff tab in GameMenu reads four arrays on BattleUnit.current: buffNames and debuffNames for the labels, and buffTimes and debuffTimes for the timing rows. Each block runs only when the names array is non-null and the matching times array is non-null. The declaration comment gives a times row as {id, left, icon, total, type, skill, mode}. The tab divides column 1 by 1000 to get seconds and passes column 6 to formatDuration. Probably nothing fills those four BattleUnit fields when a 3331 buff arrives, so the guards fail and the tab draws no header, no highlight and no rows. I should confirm that nothing else writes them.

OtherPlayer, which BattleUnit extends, already keeps buffData and debuffData for drawDamageBars. Its rows have exactly that layout: {id, timeLeft, iconId, total, type, skillId, mode}. applyBuff receives the buff's name but only passes it on to the superclass. So I am remembering each name by buff id in applyBuff and having rebuildBuffRows build buffNames and debuffNames next to buffData and debuffData. It uses the same split on type, where 1 means debuff, so index i of each names array matches index i of its data array.

I could keep separate times arrays on BattleUnit and fill them as well. That would hold the same rows twice and leave two copies to drift apart. Instead I am removing buffNames, debuffNames, buffTimes and debuffTimes from BattleUnit. The names arrays have to go in any case: if BattleUnit kept its own buffNames, that field would hide the one OtherPlayer now fills. In GameMenu, every reference to buffTimes and debuffTimes becomes buffData and debuffData. This covers the count setup that sets colCount and descLength, the header-and-highlight condition, and both row loops. Because the columns mean the same in both layouts, indices 1 and 6 stay as they are, and so does the divide by 1000. I still need to search for any other code that uses the removed BattleUnit fields, since it would no longer compile.

For edge cases: rebuildBuffRows always allocates the arrays, even at length zero. With no buffs the guards therefore pass and the loops simply draw nothing, and colCount and descLength become 0. That is different from before, when the arrays stayed null. I need to check that the header frame showing over an empty list is acceptable, or whether something later in the method hides it. If a buff reaches rebuildBuffRows without having gone through this class's applyBuff, its label lookup returns null and the name cell holds null. I should check how drawCell handles a null string. The existing check `!buffNames.equals("")` compares an array with a string, so it is always true. It is harmless and I am leaving it alone. Debuff rows still set their selection with scrollPos == index + colCount, which puts them after the buffs, and that now uses real counts.

The buffLabels table grows with every applyBuff and I see nothing that removes entries when a buff ends. Entries are small and keyed by id, so a buff that is applied again simply overwrites its entry, but I should look for a removal path where an entry could be dropped.

The test extends the own-info job 35. After it has paged through the earlier tabs, it sends a 3331 that puts an 8000 ms debuff named "Choáng" on the player and presses Right once more to reach the last tab. It then checks that menu.itemCount is 1 and that BattleUnit.current.debuffNames[0][0] is "Choáng". Together these show that the name flows from the message into the rows the tab reads, and that the tab counts the debuff.